Sending a normal red packet from the chat room no longer matches what the packet repository expects. The view model still passes amount, number, type, message, greeting words and keyword. It should pass the room, packet count, money, type, password and time instead, so sends reach the right room with the right details.

Today SendRPFragmentViewModel.sendRedPacket takes amount, number, type, message, greetingWords and keyword and hands them straight to getRepository().sendNomalPacket. The Javadoc says every field is a string forwarded without parsing or range checks. The repository's packet calls are being reworked around a room. The grab, rain and list view models now take roomId, money, num or id rather than keyword, amount, password and token. So this signature has to follow. I'm renaming and reordering to roomId, number, money, type, password, time and forwarding them positionally in that order. Everything stays a String, and the forwarding-only contract is unchanged.

Because every argument is a String, the compiler won't catch a caller that still passes arguments in the old order. I need to find every call site, probably the send fragment, and remap its arguments by meaning. The repository's sendNomalPacket parameter order also needs a look to confirm it matches. A test should check that each argument reaches the matching repository slot.